Employee rows currently get their click handling from a generic dispatcher that picks behaviour with an unexplained number, and this holder imports its view lookup from the wrong package. Row clicks should go through a clearly named, employee-specific handler, with correct imports, so the code builds and reads sensibly.

Right now EmployeeViewHolder3's constructor installs ClickDispatcher2(17, this, adapter) on the row. What the row does on a tap is therefore decided by a magic selector, 17, inside a shared listener in app.listeners. The holder also imports ViewLookup from views instead of app.views. The other holder and EmployeeAdapter are also dropping ClickDispatcher in favour of direct handlers, so keeping a numbered dispatcher here would be the odd one out.

I'll give the row its own listener in app.ui.employees, EmployeeRowClickListener, built from the holder and the adapter. That keeps the behaviour explicit without inlining adapter logic into the holder. The listener is still set once in the constructor. The selection-mode rule is unchanged: EmployeeAdapter.bindEmployee overrides it, and that now happens with a lambda that clicks the checkbox. A test should pin down two things. A tap on a normal row reaches the adapter's row handler with this holder. In selection mode the tap toggles the checkbox instead.